When a newly registered user who has never set a province or city opens their own profile, the profile intro page breaks. It should show the rest of the profile as usual, leave out the location row when no place is known, and show the usual no-description text.

In the intro fragment, the location code always runs Integer.parseInt on profile.getCity() and profile.getProvince(). A user who registered without picking a place probably has empty or null strings there. Then parseInt throws and the intro page never builds. The same thing happens in the profile block's showUserInfo, so I need to fix both places the same way. I will only parse and look up AreaNames when both values are non-empty. Otherwise location stays an empty string, and the existing TextUtils.isEmpty check already leaves out the row.

AreaNames.toDisplayString can return null for the province, and the current code turns that into the text "null". So I default the province to an empty string the same way city already is. I trim the joined string so a pair with nothing to show counts as empty and no blank row appears. A value that is present but not numeric would still throw, and that may need a look. The test should register a user with no place, open the own profile, and check that the intro renders with the no-description text.